In the vote citation test, picking a row in the citation list is written out twice by hand: find the view with the vote's title, walk up to a clickable parent, click it. The base test class already does the same walk inside its tap-to-open helper. I want one shared way to tap a list row that does not open a screen. That keeps the tests short and gives a clear message when the text is missing.

Today VotePostingTest finds `earlier.title` in the CitationVoteActivity decor view with `viewWithText`. It climbs `getParent()` until `hasOnClickListeners()` is true, then calls `performClick()`. It does this once before the search that empties the list and again after clearing the search. `tapToOpen` in AppTest runs the same loop, but it also calls `getNextStartedActivity()` and opens the result. Picking a citation row starts no activity, so that helper doesn't fit here. The copied loop also skips the `assertNotNull` that `tapToOpen` makes. If the title isn't shown, the inline version fails with a bare NullPointerException inside the loop.

I'll move the find, assert, climb and click part of `tapToOpen` into its own static helper in AppTest. `tapToOpen` will call it and then open the next started activity, so its behaviour doesn't change. Both spots in the vote test then become one call each. The test itself should still show two things: the pick is dropped when the search empties the list, and re-picking after clearing the search lets the check return the chosen vote.